Progress updates from disposable loaders are not reliable. When a loader is restarted under the same id, progress sent by the old, abandoned instance can still arrive and be handed to the callback's onLoadProgress as if it came from the new one. Separately, when a loader reports progress several times in quick succession, an earlier update can be delivered carrying a later update's data, because every report goes through one shared intent. Each onLoadProgress call should carry exactly the data of one report, and only from the loader instance currently registered under that id.

Right now each BundleLoader keeps one mProgressIntent. To publish progress it swaps that intent's extras for the new data, writes EXTRA_LOADER_ID over it, and passes the same object to LocalBroadcastManager.sendBroadcast. The receiver reads the id, removes it, and calls mCallbacks.onLoadProgress(loaderId, data). The only identity check is the id, and ids get reused whenever a loader is restarted.

I see two causes. First, local broadcast delivery probably happens later on the main thread, while the queued record still points at the same Intent. A second report before delivery rewrites the extras the first one is waiting to deliver. So every report needs its own copy: I'll build a new Intent from mProgressIntent, keeping its action and category, and fill that copy instead of the shared one. Second, the id says which slot sent a broadcast but not which loader instance. An old BundleLoader still running in the background after a restart sends the same id as its replacement.

For the instance problem I'll give each BundleLoader a token from a static AtomicLong, taken with incrementAndGet. Tokens therefore start at 1, and the -1L default for a missing extra never matches a real one. The loader writes the token next to the id. The receiver asks mLoaderManager.getLoader(loaderId) for the current loader. It drops the broadcast if there is no manager, if the loader is not a BundleLoader, or if the tokens differ. Otherwise it strips the token so the callback, as before, sees only the loader's own data. I prefer asking the LoaderManager over keeping my own id-to-token map, because the manager already knows which loader is current and no extra state has to be cleared on restart or destroy. Comparing object references instead would mean carrying a live loader reference inside an intent, which a primitive long avoids.

The token is written after the data, like the id, so a data key with the same name cannot override it. The other receiver branch is left as is. Tests should check that two quick reports arrive with their own data in order, that progress from a replaced loader with the same id never reaches onLoadProgress, and that neither the id nor the token shows up in the callback's bundle.